ScreenAppLoadCallback and the other activity callbacks call blankj utility helpers through unclear short names such as h_2.K, S_2.b and M_2.a. Nobody can tell what these checks do without looking them up. They should use the library's readable utility names, and behaviour must stay the same.

In ScreenAppLoadCallback the loaded list of AppScreenBean goes through h_2.K before anything happens to it. The dialog is dismissed first. Then, only when h_2.K reports false, the code loops over the beans, registers each with ScreenOrientationManager and hands the list to the adapter. How h_2.K is used here and in the sibling callbacks (a negated guard before iteration, and the branch that falls back to initAppData in ScreenAppActivity) points to a null-or-empty collection check. CollectionUtils.isEmpty from the same package is the named equivalent. I'm swapping the import and the call and keeping the negation exactly as it is, so nothing is reordered.

The same short names show up across the package, and they have to be replaced together so no file still imports the old classes. In AppSendCallback, SendAudioCallback and SelAlbumFragment, S_2.b becomes ToastUtils.showShort, and in AudioLoadCallback and SelAlbumFragment, M_2.a becomes TimeUtils.millis2String. Other files probably need the same treatment and still need a look. A test should check two cases. With a null or empty list, the dialog still closes and nothing is registered or shown. With a non-empty list, every bean reaches ScreenOrientationManager.